While a runtime permission request is open, pages have no common way to show a bar above the page that explains why the permission is needed, and no way to hide it again when the request's result comes back. Every page built on the base activity should offer this in the same way, so users understand the prompt they are looking at.

AppDispatcherActivity already holds state that is shared by every page, such as pageName for statistics, along with the fragment-transaction helpers. It has nothing for a permission-reason bar, so whatever code opens a permission request has nowhere on the activity to keep hold of the bar's views. I am adding a small nested holder, PermissionTipsBinding, that wraps only the bar's container View, plus a nullable viewBinding property. The property is set while the bar is shown and set back to null once the result arrives. I prefer a plain holder to a generated layout binding because the base module then stays independent of any particular layout. The nullability carries real meaning: null means no bar is showing.

The code that shows and hides the bar probably lives in the permission request flow. It still needs a look, and it should probably use the new View.setVisible extension, which shows a view or hides it as gone. The important edge case is a result that arrives after the activity has been recreated, or after the bar was already cleared. That path has to tolerate a null viewBinding. A test should pin down two things: the property is non-null while a request is pending, and after the result the container is gone and the property is null.